HelpDialog declares its shared speakerList and memberList as raw ArrayLists. Every caller has to cast the elements, and the compiler cannot catch a wrong type going in. Other screens such as DiscussGroupActivity are being typed to hold member info beans. These lists should match them. The send button in the bottom bar should also use the standard scaled dimension constants for its size.

HelpDialog exposes two public static raw ArrayLists, speakerList and memberList, that other classes share. These lists are raw, so nothing stops a caller from putting in an arbitrary object, and every read needs an explicit cast. The new HallActivity and GuildActivity import MemberInfoBean, and DiscussGroupActivity now types its memberList as ArrayList<MemberInfoBean>, so the intended element type is clear. I'll parameterize both lists with MemberInfoBean and add the import. I'm choosing a generic type over a wrapper class because the lists are public static fields that other code reads directly. A wrapper would force every call site to change. With the generic type, existing reads still compile and the casts become redundant. Any caller that currently adds something other than a MemberInfoBean will now fail to compile, so each writer of these lists still needs checking.

Separately, the send button in the bottom bar sizes itself with ScaledDimens.DIM_87_UPPER_F and DIM_46_UPPER_G. I'll switch it to DIM_87_F and DIM_46_G. I still need to confirm that those constants exist in ScaledDimens and give the size we want for the button. There is little runtime behaviour to test. The important check is that the project compiles cleanly against the typed lists, and a quick look that the send button still lays out at the expected size.